Notification timestamps are labelled wrongly. A notification from the same day of any earlier month, such as March 5 viewed on April 5, shows as "Today". A notification from the last day of the previous month never shows as "Yesterday". The labels should follow the real calendar day, including across month and year boundaries.

The formatter in NotificationAdapter checks for "Today" by comparing only Calendar.DATE, the day of the month, of now and smsTime. It checks for "Yesterday" by testing whether now's day of month minus the notification's equals 1. Month and year are ignored, so an old notification on a matching day of the month reads as "Today". On the 1st of a month, the previous day (the 28th, 29th, 30th or 31st) gives a negative difference and falls through to the dated branches. I want to compare year together with DAY_OF_YEAR. For yesterday I'll build a Calendar, step it back one day with add(Calendar.DATE, -1), and compare it the same way. Calendar then handles month ends, year ends and leap years, which manual arithmetic on day numbers would get wrong.

The later same-year and full-date branches stay as they are. A test should parse upload-style timestamps from 0, 1 and 365 days ago through getFormattedDate. It should expect "Today …", "Yesterday …" and the full "MMMM dd yyyy" form. The 365-day case matters most because its day of month usually matches today's, which is exactly the case the old check got wrong.